In RateUsDialog, the "best we can get" row and its label are sized with bare -2 literals in their LayoutParams. A reader has to remember that -2 means wrap content. The sizing should read by intent, the same way the other dialog and lexicon view code is being made to read, with no change in layout.

RateUsDialog builds its layout in code. The horizontal bestRow gets LinearLayout.LayoutParams with width -2 and height dp2px(45), and bestText gets params of -2 by -2. Both are centered, and the text has a 60dp left margin. The -2 literal is exactly the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. The point is readability and matching the rest of the codebase, where the same -1/-2 literals are being replaced with MATCH_PARENT and WRAP_CONTENT.

I'll use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams ones, to match the sibling files. That means this file needs an android.view.ViewGroup import if it doesn't already have one, which I still need to check. Other bare literals elsewhere in this file, such as the setTextColor(-3674639) value, are colors, not sizes, and I leave them alone. There is no behavior to test. Building the project and checking that the dialog still shows the row wrapped and centered is enough.